In the voice recorder screen, the discard and stop buttons are shown and hidden with bare integers (4 and 0) passed to setVisibility. Readers must rely on a comment to know what the numbers mean. Those calls should read as named visibility states, with the buttons behaving exactly as they do now.

In VoiceRecorderActivity, one path makes discardButton and stopButton non-clickable and calls setVisibility(4) on both. The comment above it explains that 4 is INVISIBLE, so the buttons keep their layout space. The onStarted path makes them clickable again and calls setVisibility(0). The values are correct, but they are opaque. The comment is the only thing tying the numbers to meanings, and an 8 could slip in and silently collapse the layout. I'll replace them with View.INVISIBLE and View.VISIBLE, which are the same values, so nothing changes at runtime. I choose INVISIBLE over GONE on purpose, so the layout doesn't shift.

The same cleanup is going into the task and callback adapters. I'll check that View is imported here, and I'll leave the clickable toggling as it is. A behavior test should confirm that the buttons are INVISIBLE, not GONE, while recording is idle, and VISIBLE after onStarted.